The castle platform's ContactContext carries a one-line wrapper whose only job is to pass ChargeCheck's landing callback to the animation listener. It adds indirection and an extra import for nothing. Remove it so that the shake's end is hooked up directly and the class stays lean.

Right now ContactContext has scheduleLanding, which takes a BaseActor.ActorListener and just calls setAnimationListener with it. Its doc comment even says it is named for ChargeCheck, so the name leaks a caller's concept into the platform class. The only reason ContactContext imports app.sprite.BaseActor is this parameter type. ChargeCheck calls host.scheduleLanding(landing) right after vibrating. I'll point that call at host.setAnimationListener(landing) and then delete the wrapper together with the import.

Nothing else in the file needs BaseActor. The method can go rather than being kept as a deprecated alias because it adds no behaviour. I still need to search the project for other callers of scheduleLanding, and probably subclasses or overrides of it, since other files change as well. A test should check that once the charge condition fires, the host's animation listener is the LandingCallback, so the landing still runs when the shake animation ends.